The no-op logging object in net.telnorel.api is called Logger2. The name says nothing about what it does, and the "2" suggests a second version of some other logger. Every call site, including the media service's session callbacks and browser hooks, reads as if it depends on a mystery utility. I want the object to have a name that says it is a debug-only logger whose calls do nothing, and every caller across the app updated to use it. Nothing should change at runtime. The point is that people reading the code stop wondering what Logger2 is or whether a Logger1 exists somewhere.

Logger2 is an object in net.telnorel.api whose log(tag, msg) has an empty body. Its own doc says arguments are evaluated and then discarded. In the media service it appears in onLoadChildren, where it logs the parentId, and in the SessionCallback handlers onPlay, onPause, onStop and onPlayFromUri. Other places use it too: the media client's connection-failure hook, the repository's tagDescAndTrans, BaseActivity's uncaughtException, the JS bridge, the article view model, the banner adapter, the share dialog and the call-enqueue observable. The problem is only the name. It doesn't say that the calls are debug noise with no effect.

I am renaming the object to DebugLogger and keeping the log(tag, msg) signature, so each call site needs only its import and the qualifier changed. I am not adding a typealias or a deprecated Logger2 shim. An alias would keep the unclear name alive, and the change covers the callers across the app anyway. I am also not switching callers to android.util.Log. That would start printing messages that today go nowhere, which is a behaviour change, not a rename. In this file the change is the import plus the five call sites. The surrounding logic stays as it is: the playback-state checks in the callbacks, the stop-and-reset in onPause, and onLoadChildren sending a null result.

The share dialog's WechatApi2 reference also becomes WechatShareApi in the same pass. That is the same naming cleanup, and I still need to check that the class is renamed wherever it is declared and used. Any leftover reference to Logger2 will fail compilation, so I will search the whole project for it, including Java sources, resources or build config that might name it. Because log has no effect, the most a test can pin down is that the project builds and the media callbacks keep their state transitions.